The newsletters screen no longer builds against the rest of the app. It imports the navigator and the analytics holder from packages that have moved. It extends the base binding activity with one type argument, but the base now takes two. It refers to layout ids that the newsletters layout no longer has. It also calls string helpers through an unclear object. I want the screen to compile again and behave exactly as before. Tapping back or the title must still work, and newsletter links opened from notifications must still load the right page without header and footer.

Today NewslettersActivity extends BaseBindingActivity with only the binding type. It builds its view model with lazy(ViewModelCreator(this, 15)), passing the creator object itself as the initializer. It binds the back listener to binding.backButton and rewrites the title constraints against binding.rootLayout. For a notification url it does two string checks through ghvghjRBGF: z(...) finds where "newsletters" sits, and q(...) tests for "?withoutheaderfooter". The sibling activities, SettingsActivity and TextSizeChangeActivity, now pass BaseViewModel as the second type argument. They also wrap their creators in a lambda that invokes them, and SettingsActivity imports AnalyticsTracker aliased as AnalyticsHolder, while ArticleDetailsFragment imports app.navigation.Navigator. The newsletters screen has fallen out of step with those activities.

I'll follow the same conventions as the siblings. I'll use BaseBindingActivity<NewslettersBinding, BaseViewModel>, lazy { ViewModelCreator(this, 15)() }, and the aliased analytics import, so the activities stay uniform. I'm not adding a new adapter type. For the string helpers I'll use the standard library directly. indexOf("newsletters") + 11 keeps the "just past newsletters" position, and contains("?withoutheaderfooter", false) keeps the case-sensitive check. Keeping an opaque helper for two one-liners isn't worth it. The ghvghjRBGF import goes away.

The layout side needs care. The back control is now backNavigation, and the title lives inside toolbar, not rootLayout. The ConstraintSet has to clone and apply to the parent that actually holds tvTitle. Otherwise clearing START and END does nothing, or it affects the wrong layout. params.startToEnd must point at backNavigation's id so the title still anchors after the back control. I should probably check that toolbar is a ConstraintLayout and that tvTitle's layout params are still ConstraintLayout params. The new names should also be checked in the layout file.

Edge cases to keep in mind: if the url lacks "newsletters", indexOf returns -1, so lastIndex becomes 10. The flow then depends only on the length check and isPortalUrl. A test should pin what happens in that case. It should also cover three more things. A portal url containing "newsletters" with more than two characters after it loads with "?withoutheaderfooter" appended. The same url that already contains the marker loads unchanged. A foreign host, or a url too short past lastIndex, falls back to the landing page. A UI check should confirm that both the back control and the title trigger the back listener, with codes 0 and 1.